Detail plugs into our JSON handling through its own set of tree-serializer interfaces and a reflective adapter. Other models are moving to Gson's own JsonDeserializer and JsonSerializer, and the shared helper they use is also moving. Detail needs to make the same move and behave the same on the wire: reading a JSON object should still fill a new Detail from its DataMember-annotated fields, and writing one should still give a JSON object. Until it does, Detail keeps the model layer split across two incompatible JSON APIs.

Detail implements TreeDeserializer and TreeSerializer today. Its deserialize creates a fresh Detail and passes it, with the TreeElement and TreeDeserializationContext, to ReflectiveJsonAdapter.deserialize, so the instance acting as the adapter is never changed. Its serialize casts ReflectiveJsonAdapter.serialize's result to TreeObject. Sibling types such as DetailDataType and the Stock class in GenericTypes are making the same move to Gson's JsonDeserializer and JsonSerializer, with CardEStatementFilter as the shared reflective helper. So Detail has to match, or it can't be registered in the same Gson setup as the others.

The simplest route is to swap one for one. TreeElement becomes JsonElement, the two context types become Gson's JsonDeserializationContext and JsonSerializationContext, and the TreeObject cast becomes JsonObject. Both methods keep the same shape and still delegate to one helper, now CardEStatementFilter. I'm not going to write field-by-field mapping inside Detail. The reflective helper already reads the DataMember annotations for Name and Value, and hand-written mapping would drift from every other model. The unnamed Tree* imports and ReflectiveJsonAdapter go, and the Gson types are imported in their place.

One edge case needs attention. The JsonObject cast assumes CardEStatementFilter.serialize returns an object for a Detail. If it returns anything else, the cast throws ClassCastException. That is the same contract the TreeObject cast had before. A test should round-trip a Detail through a Gson instance with this adapter registered. It should check that Name and Value survive under their DataMember names, that serializing gives a JsonObject, and that deserializing returns a new instance. Other callers that still pass Tree* types probably need a look too.